The video editor misbehaves in several places. A fresh editor can believe an earlier editor's preview is its own. Saving without a watermark hands over a file from a hidden temp folder. A preview that finishes during a real export can close the export dialog or be treated as the export. Failed, empty or abandoned exports, and a closed rewarded ad, leave the loading dialog spinning. Back can crash when no export dialog exists. Players leak on retry and on exit. Every path should end cleanly, and saved videos should land in the exported videos folder.

Today `videoReady` and `needsRebuild` are static, so both carry into the next editor instance. If an earlier editor left `videoReady` true, a new editor with an empty `exportPath` thinks a finished preview exists. The export path then skips the build and posts `checkExportRunnable` for a file that belongs to someone else or does not exist. I clear `videoReady` in onCreate and leave `needsRebuild` alone, and I update the field's comment to say so. Even a genuine ready preview has a second problem: it lives in a hidden temp folder, and that is what gets passed on as the saved video. In the no-watermark branch I copy the preview with a FileChannel transfer into the "ExportedVideos" directory from AppUtils, keep the file name, point `exportPath` at the copy, and only then post the save step. If the copy fails I close the dialog and show "Failed..". Rebuilding would also work, but it throws away a build that is already good.

The FFmpeg callback reads `exportToTemp` and `exportPath` when the build finishes, not when it starts. A preview started earlier can finish after an export has switched those fields, and it then either loads the export into the player or is taken for the export. Its `progressDialog.dismiss()` also closes the export's dialog. I capture both values in locals before `executeAsync` and use those in the callback. I move the dismiss into the non-temp branch only, because a preview never opened that dialog.

Several failure paths leave the dialog open. The outer catch in `buildCommand` also receives the NumberFormatException from `Long.parseLong(duration)`, for example a duration of "4.5", and today it only records the error. It and the "Command Empty" branch now dismiss the dialog on the UI thread, and the catch also shows "Failed..". The inner catch around reading the command file should clear `commandList`, so a half-read list is never run. On a failed build, and in the outer catch, I swap `watermarkPath` from watermark1 back to watermark2. Otherwise the next preview would carry the export's watermark, since the watermark branch is what sets watermark1. The rewarded ad's close callback `b()` also dismisses the dialog, so closing the ad without the reward simply ends the wait.

Smaller fixes fall in the same area. The statistics callback sets the progress bars off the main thread, so I wrap those updates in runOnUiThread. `onBackPressed` on API 26 and later calls `exportProgress.isShown()` even when no export dialog was built, so it needs a null check. The pause branch now pauses only when `mediaPlayer.isPlaying()`. "Try again" builds a new player without releasing the old one, so I call the release method `A0()` on the current player before `initPlayer`, and I update initPlayer's comment. onDestroy releases `mediaPlayer`.

The song fragments get matching cleanup in their own onDestroy. The online fragment's response handler gets an `isAdded()` guard. These are separate edits.

Tests should cover the following. An editor opened after `videoReady` was left true still plays the template's own output.mp4. A no-watermark save of a ready preview yields a file under ExportedVideos with the preview's 180x320 size. A preview started before a watermarked export still finishes as a preview, with `videoReady` set, while the export lands in ExportedVideos. A decimal duration opens the dialog and then closes it.